The setter for resourceID in ResrcInstUserPolImpl passes a bare -4 as the feature ID to eInverseRemove and eInverseAdd. That magic number hides what it means and could drift if the feature numbering changes. It should use EMF's usual symbolic form, with behaviour unchanged.

When the reference changes, the setter calls eInverseRemove on the old resourceID and eInverseAdd on the new one, then basicSetResourceID, then dispatches the notification chain. Both inverse calls pass the literal -4. In EMF, a negative ID here means "no modelled opposite". It is built as EOPPOSITE_FEATURE_BASE minus this object's own feature ID. EOPPOSITE_FEATURE_BASE is -1 on InternalEObject, so -4 corresponds to a feature ID of 3, which is probably resourceID's feature ID in this class. I write it as EOPPOSITE_FEATURE_BASE - 3 so a reader can see the encoding and relate it to the feature.

The value stays -4, so runtime behaviour is the same. Any eInverseRemove/eInverseAdd call elsewhere in the class that uses the same literal probably deserves a look for consistency. A test should pin down that setting resourceID to a new value, to null, and back still produces the same inverse calls and notifications as before.